MainActivity leaks broadcast receivers and the app-update install listener. Three local receivers stay registered after the activity is destroyed, and the install-state listener is registered once in onCreate and never matched to a lifecycle callback. Recreating the activity can leave stale callbacks that point at a dead activity, which leaks memory and can deliver reloads or update events twice. Each registration should be released when its lifecycle ends.

In onDestroy, MainActivity already checks registeredReceivers for refreshTicketReceiver, unregisters it through LocalBroadcastManager and removes it from the list. userReloadReceiver, webShopReloadReceiver and perilleReloadReceiver get no such cleanup, so they probably outlive the activity through the LocalBroadcastManager singleton. I will give each of them the same guarded block: check that registeredReceivers contains it, unregister it, then remove it from the list. The guard matters because these receivers may not have been registered on every path, and it keeps registeredReceivers in step with what is actually registered. Unlike refreshTicketReceiver, I do not need to null these fields. The whole block already sits inside the try/catch that logs "onDestroy unregister Exception", so a failure cannot break teardown.

For installListener, onCreate currently calls appUpdateManager.registerListener right after it creates the manager. I will move that call to the start of onStart, after super.onStart(). That pairs the listener with the visible lifecycle, which only works if there is a matching unregisterListener in onStop. I still need to check that one exists, and add it if it does not. Otherwise each onStart registers the listener again and it fires several times. A test should recreate the activity, then confirm that a broadcast reaches only the live instance and that an install-state update fires the listener exactly once.